The game has no chat window, so players cannot type chat or run slash commands. We need a box at the bottom left, drawn over the current screen. It should show the last lines of the chat log above a line to type in. A typed line goes to the server as chat, and a line starting with / runs its command.

TextLogView is a TextInput whose host is a generic Cell. On submit it posts flushLog through Scene.main's queue, nested once, so the flush runs two passes later. flushLog probably needs to append the submitted line to its host's log and then empty the field. A plain Cell does not offer that, so I am narrowing host to ChatWindow, which has appendLog and reset. The deferral moves to Core.loop, since that is the queue that gets pumped each frame. I am keeping the double post rather than flushing at once, so the line reaches the log and the field clears two frames after enter. super.onSubmit still returns early on an empty field, but the posts run regardless. flushLog therefore probably has to check submitted; that still needs a look.

ChatWindow owns the input, routes / lines to ConsoleCommand.dispatch and everything else to Game.chat.send, and keeps at most LINES lines. Canvas has to hold it, lay it out at the bottom left, and insert screens at index 0 so the chat draws above them. Core creates it at startup. A test should cover several things. Clicking focuses the input. An empty enter submits nothing. Backspace edits the line. The chat line lands in Game.chat.pending. After two Core.loop pumps, the log holds the line and the field is empty. A slash command runs and is not sent as chat.